The startup log in the Unity plugin activity checks write-storage permission by passing the permission name as a hand-typed string. A typo there would silently check the wrong permission. It should reference the framework's own definition of that permission, so the compiler verifies the name.

Right now the activity sets mContext to the application context and logs the result of CheckPersssion.checkWriteExternalPermission. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" as the permission name. The check only logs the result and requests nothing, as the existing comment says. The string is correct today. Still, a literal like this can drift or be mistyped without any compile error, and the log would then report a misleading result.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. That constant holds the same string, so the runtime behaviour and the log output stay the same. It doesn't add a permission request or change the manifest. It's a one-file change, and no test is really needed. At most, a check could confirm that the constant equals the old literal and that the log line prints the same boolean as before.